The dataset management screen calls the offline-dataset library and the default UI factory through names that no longer match those APIs. Library calls go through unclear single-letter methods, and the remove callback has a misleading download-related type. Both the library and the factory have been given descriptive names, so this screen has to follow them or it stops compiling. Removing a dataset, listing installed datasets and refreshing on resume must keep working exactly as before.

Right now the fragment removes a dataset with `mHSFLibrary.A(dataset, new DownloadListener() {...})`. It reloads the installed list with `mHSFLibrary.s()` in both `showDatasets` and `onResume`. Its no-argument constructor gets its `ProfileUpdateListener2` presenter from `UiFactories.createDefaultUiFactory().getProfileUpdateListener()`. The library's methods are being renamed, and the remove callback type is being renamed too. The default UI factory's accessors are also being renamed across the project; other callers such as the distance formatter, notifications and map key builder are moving at the same time. So this file has to move to `removeDataset2` with a `ResultListener`, to `getDatasets()`, and to the factory accessor now called `getLocationHelper()`. That last name reads oddly for a presenter, so I still need to check that it returns a `ProfileUpdateListener2`.

I could keep thin wrappers around the old names, but that would leave two spellings for the same call and defeat the point of the rename. It is cleaner to update the call sites directly. The callback keeps its `onResult(boolean)` method, so the removal body and its installed-list update stay untouched. The installed list is still reloaded from the library on every refresh and on resume, and then pushed into `DatasetCache`.

Any other screen that uses the old library or factory names will need the same treatment. A test should show three things: removing a dataset still calls back and drops it from the installed list; `showDatasets` and `onResume` both reflect the library's current datasets; and the default constructor builds a fragment with a working presenter.